The top-up list subscribes to its view model's update event through a hand-typed event name, so a typo or rename would silently stop the list refreshing. Its click handler also has vague parameter names and a needless cast. I want this tidied so event wiring stays in step with the view model.

Today TopupList registers mTopupsChangedListener with mTopUpViewmodel under the literal "topupsUpdated". If that string ever differs from the name the view model fires under, nothing fails loudly; the list just stops calling refreshData. I'd rather reference a key the view model owns, as InvoiceList is doing in the same pass and FeelGoodCardView already does. The key's value has to match whatever the view model fires exactly. Any matching removePropertyChangeListener call probably needs to use the same key, and I still need to check whether one exists.

In loadListener, onItemClick takes (i, l). I'm renaming them to position and id. The header offset stays: position minus getHeaderViewsCount(). The (TopUp) cast goes, which only compiles if mTopUpAdapter.getItem already returns TopUp, so I need to confirm the adapter's signature first. A test should check two things: firing the update event refreshes the list, and clicking a row below a header opens the matching top-up.